Network status still comes from the old DeviceServices type, and each injection builds a fresh instance with new DeviceServices(context). The app is moving to ConnectivityHelper, and the module's provideNetworkHelper now returns it from ConnectivityHelper.getInstance(context). Every piece of the wiring, including this provider factory and NetworkEventUseCase, should hand out ConnectivityHelper so the graph agrees on one type and the build succeeds.

Today ContextBusFactory declares DeviceServices as the return type of get(), proxyProvideContextBus and provideContextBus, and casts the result of instance.provideNetworkHelper(context) to DeviceServices. AppModule's provideNetworkHelper is switching to return ConnectivityHelper from ConnectivityHelper.getInstance(context). Once that happens, the cast here no longer matches the module. The consumers are changing at the same time: NetworkEventUseCase takes a ConnectivityHelper, and LibraryUseCaseFactory takes an InjectProvider<ConnectivityHelper>. So this factory has to change its import, its javadoc, and all three signatures, plus the cast. I considered keeping DeviceServices as a wrapper over the new helper, but that would leave two types for one concept, so I'll rename the type throughout.

The factory's behaviour stays the same. The Context is still read from contextProvider on every get(). A non-Context value still fails the cast with ClassCastException before the module is called. A null from provideNetworkHelper is still rejected by Preconditions.checkNotNull with the same message. Because the module now returns an instance from getInstance, repeated get() calls probably return the same helper, depending on how ConnectivityHelper is written; that needs a look. A test should pin down that get() returns a ConnectivityHelper that is not null, and that a non-Context provider still throws ClassCastException. Other references to DeviceServices elsewhere in the project still need a search.